A double that is exactly 2^63 is currently treated as an exact whole long. The cast then silently clamps it to Long.MAX_VALUE, so callers get a value that differs from the input. Such doubles should be rejected as not exactly representable and go through the fallback path, the same as other out-of-range values.

The conversion in ObjectNumbers takes a Number's doubleValue and accepts it as a long when it has no fractional part and lies between the bound literals. The upper literal 9.223372036854776E18 is 2^63, which is one past Long.MAX_VALUE, and the check uses <=. So exactly 2^63 passes, and the (long) cast saturates it to Long.MAX_VALUE. The existing comment even describes this clamping. The lower bound -9.223372036854776E18 is -2^63, which is Long.MIN_VALUE exactly, so >= stays correct there. The fix is only to make the upper comparison strict. The literal cannot be lowered toward Long.MAX_VALUE because no double lies between 2^63 - 1024 and 2^63, so a strict < against 2^63 is the precise boundary. NaN and infinities still fail the remainder test.

The comment also needs rewording to say the bound is excluded. Tests should pin down that 2^63 falls back instead of returning Long.MAX_VALUE, that -2^63 still converts to Long.MIN_VALUE, and that the largest double below 2^63 still converts. What the fallback does with 2^63 probably needs a look.